On the task details screen, touching a row in the screenshots list does not reliably show that screenshot at full width as a square picture. Touching a row should open its screenshot filling the row's width, as tall as it is wide. The test should check this so the layout cannot quietly regress.

The test currently opens the task details screen and checks the geometry of a screenshot row. The name sits to the right of the picture, and the time sits under the name, left-aligned with it. Nothing checks what happens when the row is touched. The screenshot view (the `rv_task_screen` list, item `item_screen`) could come up with the wrong size, for example wrap-content or stretched, and no test would catch it. I am adding to this existing test instead of writing a new one, because the row and the `shots` handle are already set up here.

The plan is to touch the row with `AppRun.touch`, follow `shots` for up to 3000 ms to get the view that appears, and find `rv_task_screen`. The images may load or lay out late, so I settle for 1000 ms first. Then I take the first child's `item_screen` and assert that its width equals the RecyclerView's width and its height equals its width. That check relies on the test picture being square, and it is the exact size the screen should produce. The layout or binding code probably needs a look to confirm it actually sizes the picture this way.